The stock adjustment screen has three reliability problems. The list of scanned items can be used before it has ever been filled, and that can crash the screen. Every barcode or pen-drop sound leaks a media player, and these leaks build up over a long scanning session. Saving can go ahead even when no document number comes back. The screen should stay stable during heavy use and should never save a transaction without a document number.

Right now arrStockAdjust is only declared, so it is probably null until doShowData or a similar method first fills it. Any path that reads or adds to it before then would throw. Setting it to an empty list at the field declaration is the simplest fix. It also works whatever order the callers run in, which adding null checks at each use would not guarantee. PlayBarCode and PlayPenDrop each call MediaPlayer.create and start but never release the player, and scanning happens constantly here. I will add one small helper that sets an OnCompletionListener to release the player. Both sound methods can share it, which avoids keeping a single cached player and having to manage its state. One thing still needs a look: MediaPlayer.create can return null, and neither method guards against that today.

In the save flow, doGetDocNo's result is printed and then passed straight to doSaveTrans, and the current transaction is deleted after that. If the number is empty, I return early so neither the save nor the delete runs. This assumes doGetDocNo gives an empty string on failure, not null, so that still needs checking in that method. A test should check that an empty document number leaves the current transaction untouched and that the screen survives interaction before any data loads.